Across the guide UI code, including the item-binding helpers such as `loadLocation`, classes and functions carry comments that mostly restate what the code and the APIs it calls already say. I want these comments dropped, so readers rely on the code and there are no comments to keep in sync with it.

Today `loadLocation` has a KDoc saying it shows the distance from the last cached device location, turns the north-pointing arrow toward the item, and hides both when either position is unknown. The body says the same thing: it reads `getLastCachedLocation()`, hides the views on a null location or `!item.hasPosition`, and calls `Location.distanceBetween` into a two-element `FloatArray`. There is also an inline note that index 0 is the distance and index 1 the bearing, which only repeats what `Location.distanceBetween` documents. The same kind of paraphrasing KDoc sits on `PoiInfoWindowAdapter`, `ListFilterWidget`, `AboutAppFragment`, `TripCloudView` and `CumulativeMapViewModel`.

I could rewrite the comments instead, but trimming them the same way everywhere is simpler and more consistent. No code changes, so behaviour is identical and nothing needs a new test. It should be enough that the project still compiles and the existing tests pass. I still need to check whether any generated documentation depends on these KDoc blocks.